The chart fragments no longer compile because the base fragment's `mActivity` reference is now nullable. The graha arudhas screen still uses it as if it could never be null, both when it builds the per-planet text views and when it gets a layout inflater. It needs to build again, and the screen should behave exactly as before: planet labels render and north/south/east chart switching works.

In this fragment `mActivity` is used in three places. It is passed to the `AppCompatTextView` constructor for each entry of `planetArray`. It is used twice more to call `getSystemService(Context.LAYOUT_INFLATER_SERVICE)`: once to fill the `inflater` field in the setup block, and once for a local `inflater` before `ChartFlag` is set to "north". These calls probably now fail to compile, because `mActivity` appears to be typed as a nullable Activity. The sibling fragments (devata of planets, prastaraka) are being fixed the same way.

I will assert non-null with `!!` at each of the three sites. This matches the sibling fragments and keeps the change small. `requireActivity()` or a safe-call `let` would also work, but either one would make this file differ from its siblings. A safe call would also silently skip building views, which hides failures.

All three sites run while the fragment is building its views or loading data, so the activity should be attached. The risk is a callback that arrives after the fragment is detached. A network response that re-renders the planet text views could do this, and it still needs a look.

A test should confirm that the screen inflates, shows the planet labels, and switches charts without a NullPointerException.